Surveys that users see and answers they give go nowhere if the app stops or the network fails before the service receives them. The SDK should keep on the device the list of seen survey IDs and answered survey points that still wait to be sent. That way, nothing is lost between refreshes, and items are cleared only after the service has them.

SurveyPreferencesStorage already holds user traits, the visitor, sent attributes and presentation times in SharedPreferences, but it has nowhere to keep pending work. The controller and session manager now add seen survey IDs and answered points to a queue and remove each one once it is posted. So the storage needs save and get methods for both queues, matching what the SurveyStorage interface declares. Seen IDs are plain strings, so a string set under "seenSurveyToSendIds" is enough. Answers are objects, so I serialize the whole set with TalsanoSerializer into one string under "answersToSend". This follows the existing serializer-based storage rather than inventing a new format. I use commit() so each queue change is written before the next send step reads it back.

There are two edge cases for reading answers. First, when the key is absent I return an empty set rather than deserializing an empty string. Second, if deserialization throws IOException, I report it through exceptionReporter and return an empty set, so a bad stored value does not break every refresh.

Tests should pin down the following:
- a save/get round trip for both sets
- an empty result before anything is stored
- an empty result plus a logged exception when the stored answers fail to deserialize

Whether clear() should also drop these keys still needs a look.